The payment code has confusing names that make it hard to follow. One example is an activity-result forwarding method with a stray "2" suffix. Others are key-event and payment-info parameters and locals named `msg`, `ml`, `l`, and `mmHttPayInfo2`. These should be renamed to say what they hold, with behavior left exactly as it is, so future maintenance is less error-prone.

PayActivity forwards onActivityResult to `payController.onActivityResult2`. That name only exists on PayManager and suggests a second variant that isn't there. I'm renaming the PayManager method to plain `onActivityResult` and updating this call. Probably the controller's declared type, or any other caller, also refers to the old name, so I still need to check them. Leaving the suffix and only adding a comment would keep the misleading name in the public surface, so renaming is cleaner.

In onKeyDown the `KeyEvent` parameter is called `msg`, which reads like a message object. I'm renaming it to `event`. The conditional stays identical. With a controller, `super.onKeyDown` still runs only when `onKey` returns true because of `&&` short-circuiting, and without one, `super` decides alone. The same cleanup covers PayManager's pay-info locals, PayApi's parameters, and the listener arguments. A test should confirm that the result forwarding still reaches the controller and that the key-handling outcomes are unchanged.